The billing helper in the download package talks to the Play Billing client through methods and listener types whose names are unclear single letters and numbered classes in an `r0` package. Callers and the new Robolectric tests cannot tell what each method does or which listener goes where. For example, `init` takes something called a setup-finished listener but wires it as the purchase-update listener. The helper also cannot acknowledge a purchase. It should be written against the Play Billing library's own public API, with honest parameter types, so it can be read, tested and built upon.

Today every call in the helper goes through names like `billingClient.e`, `billingClient.d`, `BillingClient.c(context)`, `p.e().get(0)` and `pricingPhase.a()`. The listener parameters are typed as `r0.f_2`, `g_2`, `h_2`, `r0.d_2` and `r0.b_2`. From the call sites I can work out the intent. `e` with a params object built with "inapp" or "subs" queries purchases. `d` with a product list queries product details. `f` on the client starts the connection. `a` with a token-bearing params object consumes. In `init`, the chain `c(listener).b().a()` sets the listener, enables pending purchases and builds. None of that is legible, and the parameter names lie. `init` calls its argument `onBillingSetupFinishedListener`, yet it is the purchases-updated listener. `subscribeToUpdates` calls its argument `onPurchasesUpdatedListener`, yet it is handed to the connection call, so it is really the client state listener.

I'll rewrite every call against the library's public names: `queryPurchasesAsync`, `queryProductDetailsAsync`, `startConnection`, `consumeAsync`, `launchBillingFlow`, `newBuilder`/`setListener`/`enablePendingPurchases`/`build`, and the getters on `ProductDetails`, `PricingPhase`, `OneTimePurchaseOfferDetails`, `SubscriptionOfferDetails` and `Purchase`. The signatures take `PurchasesResponseListener`, `ProductDetailsResponseListener`, `BillingClientStateListener`, `ConsumeResponseListener` and `PurchasesUpdatedListener`. For `init` and `subscribeToUpdates` I pick the type each argument really is, not a name that echoes the old wording. Wrapping the client in my own interface would be another option. But the helper is already a thin static facade, and the tests need the real library types, so a second layer buys nothing.

Behaviour should not move. The maps stay keyed by the first product id of a purchase and by `getProductId` of a detail. Price, micros and currency still come from the first pricing phase of the first subscription offer, or from the one-time offer for in-app items. The purchase flow still sets the offer token only when an offer exists. A null `skuDetails` still falls into the `NullPointerException` catch and shows the purchase-failed toast. The `billingClient == null` guard in `init` stays, so a second call keeps the first client and its listener. `getProducts().get(0)` still assumes a non-empty list, and `firstPricingPhase` still assumes `getPricingPhases()` is non-null. I keep both as they are.

The one addition is `acknowledge`. It builds `AcknowledgePurchaseParams` from the purchase token and forwards the `BillingResult` to a `BillingCallback` in `app.acknowledgement`. I'll check that this callback type exists with an `onAcknowledged(BillingResult)` method, or create it. An anonymous `AcknowledgePurchaseResponseListener` keeps the helper free of lambdas, which matches the file's style.

Every caller has to change too. The main activity's imports already move from `SkuDetails`/`SkuDetailsResponseListener` to `ProductDetails`/`ProductDetailsResponseListener`. Anything that passed `r0.*` listeners into `init`, `subscribeToUpdates`, the query methods or `consumePurchase` needs the library types instead. I'll search the project for remaining `r0.` imports, and also check the purchase dialog that the new tests open.

Tests should run on the real library under Robolectric, where no Play Store is present, so the client reports billing unavailable. They should pin down several things. `init` builds one client and ignores later calls. The query and connection methods answer the given listener with a result instead of hanging. `cacheSubsDetails`/`cacheInAppPurchase` key entries correctly, and `isInAppPurchase`/`isSubsPurchase` follow the cached product type. The price getters read the first phase or the one-time offer from details built out of Play's JSON. Launching a purchase for an unknown id shows the failure toast. The tests will reset the static `billingClient` by reflection and call `clearAllCaches` between cases.